The test helpers in StartTest still wrap findViewById results in explicit ViewGroup and LinearLayout casts. Since findViewById is generic, these casts add noise and draw redundant-cast warnings. The tests should read like the app code being cleaned up alongside them.

The project is dropping casts on findViewById now that it returns a generic type inferred from the assignment target. In StartTest, rows() casts the nested lookup under R.id.menu_pane to ViewGroup, and click() casts the dropdown lookup to LinearLayout. Both results go straight into a variable of that exact type, so inference covers them and the casts can go with no change in behaviour. A wrong view type would still fail, just with the ClassCastException at the assignment. The same cleanup is happening in MenuTest, Start, MenuFragment and CsvReader, so keeping this file consistent avoids a half-finished sweep.

I leave the inline TextView casts on getChildAt(i) and on the channel_name lookup alone. getChildAt returns a plain View and is not generic, so that cast is needed for getText(). The nested findViewById result is only passed to getText() with no typed target, so inference probably gives nothing useful there. No new test is needed: the existing StartTest cases compiling and passing unchanged is the check.